Our code does its null guards through a project-local helper, `checks.NullChecks`, while the Kotlin standard library already offers the same checks. The aim is to drop the duplicate and use the standard Kotlin intrinsics for these parameter and expression checks everywhere. Behaviour should not change, and there should be one less homegrown utility to keep up.

In `DownloadStateObserver`, the callback checks that the captured `DownloadActivity` is non-null by calling `NullChecks.checkParameterIsNotNull(activity, "this$0")` and only then reads `UIResult.isLoading()`. The same helper shows up across the observers and click listeners with the same call shape: checkParameterIsNotNull, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, and areEqual. `kotlin.jvm.internal.Intrinsics` already offers all of these. I will switch the import and make the call `Intrinsics.checkNotNullParameter(activity, "this$0")`. I keep the "this$0" label, so any failure message names the same parameter as before.

This is more than a one-file edit. `PermissionClickListener`, `BindingObserver`, `PreviewClickListener` and `DownloadObserver` all need the same swap. `PreviewClickListener` also uses `BundleUtils.bundleOf`, and that should become androidx `BundleKt.bundleOf`. Once every caller is moved over, `NullChecks` can probably be deleted, but I still need a project-wide search for any remaining uses first. The existing tests should cover this: a null activity still throws, and a loading result still opens the progress dialog.